Request endpoints are hard-coded as literal URL strings inside individual classes, including the resource-info call in ResourceUpdateService. Switching hosts or environments means hunting down and editing scattered literals. All endpoints should be defined in one shared place and referenced from there.

Right now ResourceUpdateService builds its BaseStringRequest as a POST against a literal resource-info address typed inline in the `onStartCommand` path. It keeps the incoming `resource_version` in a field until the response arrives. The same pattern appears across the app: UpdateManager, GetTipsService, HouseImageShowActivity, MeFragment and others each embed their own host string, and those hosts are not even consistent with each other. That inconsistency is the real problem. Nothing keeps endpoints in sync.

I'm moving every endpoint into a shared UrlConfig class and having callers reference constants from it. Here that is `UrlConfig.RESOURCE_URL`, which replaces the inline literal. This needs a new import. The request method, params and response handling stay exactly as they are; only the URL source changes. The thing to check is that `RESOURCE_URL` resolves to the intended resource-info endpoint, so a test should pin down the URL the request is built with.